The constructors of the Endless section classes, including Endless__B1045__sid3__Group1__Endless5, take a parameter called `form` that is the root form of the tree. They pass it to `super`, to the sibling constructor and to every child attr and field. The name is too vague. Inside a Section subclass, `form` could be taken for the section's own form, or could clash with a member of the same name. I want the parameter named so that it plainly means the root form. The same naming should hold in every Endless class, and construction behaviour must not change.

Each Endless class has two constructors. The short-name constructor delegates through `this(form, parent, (String[])null, aNeedsObserverMask)` and then sets `name = new String[]{shortName}`. That order means the super constructor runs while the name is still null. The long-name constructor calls `super(form, parent, longName, aNeedsObserverMask)` and allocates `subNode`, 11 slots in Endless5. It then fills the slots in order: AttrRowCount, MinRows, MaxRows and CurrRow with ids 524 to 527, followed by Field__StandardString, Field__RadioString and Field__StandardCurrency children at ids 528 through 540. Every one of those children receives the same `form` argument, so the parameter is in effect the root that ties the whole section tree together.

The problem is only the name. A parameter called `form` inside a class that extends se.bralavel.dc.base.Endless reads as if it could be this section's own form. If the base hierarchy declares a member called `form`, the parameter also shadows it, and I still need to check that in Section and Endless. Under shadowing, a later edit that drops or mistypes the parameter could still compile and quietly bind to the member. During construction that member may not be set yet. Calling the parameter `formRoot` removes the ambiguity and says what the value is.

I am choosing a plain rename rather than restructuring. One alternative is to stop passing the root and have children look it up through `parent`. That would change how Attr and Field__* objects are constructed and would spread far beyond these classes. Another is to qualify uses with `this.` or the class name, but that fixes nothing, because the value is a constructor argument and not a field of this class. A rename keeps every signature's type and order unchanged, so callers that pass positional arguments need no edit. That includes any code that builds Endless5 with a shortName or longName.

The rename must be complete within each constructor. That covers the parameter declaration, the `this(...)` delegation, the `super(...)` call and all eleven child constructions in Endless5. Any leftover `form` inside the body either fails to compile or, if a member of that name is reachable, binds to the wrong thing without an error. That second case is the one I most want to rule out. The comments about null names during super construction and about ids matching the attr indices in buildRef still hold, because nothing about ordering or ids moves. The same rename applies to Endless__B1045__sid3__Endless4, Endless__B1045__sid3__Endless3 and Endless__B1045__sid1__Endless2, which follow the identical pattern with six slots. It also applies to the other Endless classes that share it, so the naming stays consistent across the project.

Behaviour should be identical afterwards. The array lengths, the ids passed to each Attr and field, and the default values all stay exactly as they are. Those defaults are 1 for RowCount and MinRows and Integer.MAX_VALUE for MaxRows, and the Cache.c1 name arrays are untouched too. The short-name path still sets `name` after delegation.

A test should build an Endless5 through both constructors with a known Form instance and parent. It should then assert that every entry of `subNode` from 0 to 10 is non-null and carries that same root form. It should also check that the attrs keep ids 524 to 527 and that `name` ends up as the one-element short name on the short-name path. Running the same checks for the six-slot Endless classes would pin down that the rename left construction unchanged everywhere.